The action bar's parameter builder is used with mixed naming across screens: setLeftText and setLeftClickListener in some places, setShowBack and setBackVisible in others. The "left" slot is really the back slot. The select-and-upload screen should configure its header with the unified back/right builder vocabulary so every screen reads the same way.

Right now the select-and-upload fragment's onActionLayoutCreated builds ActionLayoutManager.Params through setLeftText, setLeftClickListener and setRightText. The left text reads "last step" or "cancel" depending on canGoBack, and its listener calls getActivity().onBackPressed(). The builder is moving to unprefixed names, where the left slot becomes the back slot. The old setter names probably go away, so this call site has to follow. The cleanest fix is a straight rename to backText, backClickListener and rightText. Behaviour stays the same: the same string choice, the same listener, the same right label, and the call still goes through sc.setParams.

Other screens need the same treatment. They have to move from updateParams, apply and applyParams to setParams, and from setTitle and setShowBack to title and backVisible. Some callers still use setRightVisible, so I shouldn't assume every setter is renamed. A quick check is enough: the fragment compiles, and the back button shows the right text for both canGoBack values and still triggers back navigation.